The Xiaomi-styled payment picker and its sibling dialogs for Vivo, Oppo and Huawei are hard to read and easy to break. The selected payment method is tracked with bare 0 and 1, explained only by a Chinese comment. The WeChat and Alipay branches pass raw action codes 300 and 301. Several fields carry misspellings such as "Weicaht" and "Comfirm". I want these dialogs to say what they mean, so that the next person editing them cannot mix up WeChat and Alipay or the codes they send. Users should see exactly the same behaviour as today.

Today this Xiaomi dialog stores the chosen method in an int, mPayType. It starts at 0, and a comment says 0 is WeChat and 1 is Alipay. The hide-flag logic in setup and the two click handlers assign 0 or 1 directly. enterSelect compares type against 1 to choose which check image and background to highlight. It then indexes mPayTypeText with type to build the confirm-button label. On the pay path it switches on 0 and 1 and calls doPay with 300 for WeChat and 301 for Alipay. The WeChat image and layout fields are spelled mImageWeicaht and mLayoutWeicaht. None of this is a functional bug, but the meaning of every literal lives only in comments.

The real hazard is that three separate facts have to agree: the mPayType value, the position in mPayTypeText, and the action code sent to doPay. The array's own javadoc warns that mPayType must stay 0 or 1 because it indexes that array. So I want named constants for the two methods and named action codes. The methods become WECHAT and ALIPAY, which the siblings can share, probably from BasePayDialog since every dialog extends it. The codes become ActionCode.ACTION_UPLOAD_WXPAY_INFO and ACTION_UPLOAD_ALIPAY_INFO, imported from com.cyvera.game.sdk.base.

I considered turning mPayType into an enum, which would remove the out-of-range risk entirely. But mPayTypeText is indexed by the int, and enterSelect's switch and signature take an int. The same pattern repeats across the Vivo, Oppo and Huawei dialogs. Int constants keep the change mechanical and leave the array indexing intact, so that is the route I am taking. The constraint still holds: WECHAT must equal 0 and ALIPAY must equal 1, otherwise the label lookup breaks or throws. I need to confirm where those constants are defined and that they carry exactly those values. The switch also needs them to be compile-time constants to be usable as case labels. Likewise, the two ActionCode entries must hold 300 and 301 respectively. The sibling javadocs still describe WeChat as code 300, so anything else would silently change what the server receives. I still need to check them in ActionCode.

Behaviour should otherwise be identical. The default remains WeChat. When only one option is visible, the dialog preselects it exactly as before. The highlight test becomes type == ALIPAY, with everything else falling to the WeChat branch, just as it did with type == 1. The default branch of the pay switch still does nothing. The layout resource ids keep their existing "weichat" and "comfirm" spellings. Only the Java field names change, because renaming ids would ripple into XML and any loadId callers.

The same cleanup has to land in the Vivo, Oppo and Huawei dialogs so they stay consistent. Those dialogs rename mLayoutWeicaht and mImageWeicaht, and, where present, rename mComfirmBtn to mConfirmBtn. They replace the 0/1 assignments and import ActionCode for their doPay calls. In the Huawei dialog the constructor parameter wdBuyInfo becomes orderParams, and its javadoc follows. Some class comments there still mention 0, 1 and 300, and they may be worth revisiting once the constants exist.

A test should pin the contract rather than the names. WECHAT should map to index 0 of mPayTypeText and ALIPAY to index 1, and the confirm label should read "使用微信支付…" versus "使用支付宝支付…". Choosing WeChat should call doPay with the same code as before, and Alipay likewise. Each hide-flag combination should also preselect the same option it did previously.